On the parent user's live status screen, the list rows only follow part of what the screen does: the compact view setting is copied across after each change, and other adapter state probably is not. The parent rows should respond to everything the screen does, just as the normal screen's rows do.

Right now the parent activity lets the base onCreate build and set a plain LiveStatusAdapter, then replaces it on mListView with a separate LiveStatusParentAdapter. It registers a DataSetObserver on the screen's adapter that copies isCompactView into the parent adapter's own field and calls notifyDataSetChanged. So the screen still drives an adapter that is no longer on the list. Only that one flag is relayed. Anything else the screen sets on `adapter`, or reads back from it, probably never reaches the rows that are shown.

Adding more relaying code would only grow the mirroring. Instead I want one adapter: LiveStatusParentAdapter extends LiveStatusAdapter and calls super(c, data). I drop its own isCompactView so it no longer hides the inherited flag. The base activity builds `adapter` through an overridable newAdapter(), and the parent activity overrides it. That removes its onCreate override and the observer. newAdapter() runs inside the base onCreate, before subclass state exists. It should use only `list` and the context, and the parent constructor needs nothing else. I still need to check that LiveStatusAdapter has a matching (Context, ArrayList) constructor and can be extended. A test should check that on the parent screen mListView.getAdapter() is the screen's `adapter`, and that switching compact view changes the rows.